In RelocateBillProductListFragment, the list of active colors built for the product source is held in a variable named `cc`, which says nothing about its contents. Rename it so readers can follow the code easily, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

In the method that fills a DetailOrderCardListViewSource from a commodity, a local ArrayList<Color> named `cc` collects every color from items.getColors() whose dataState equals 1. It is then passed to source.setColors. Those colors then drive the DataEntity list built when source.getDataEntities() is null. The two-letter name gives no hint that this is the filtered color set, and the same kind of throwaway names (`ss`, `tt`, `bb`) are being cleaned up in sibling fragments and adapters.

I'll rename it to `colors`, which matches the setter and the field source.colors. It is a purely local rename inside one method, with no shadowing of a field in that scope that I need to worry about beyond a quick check. The filter condition, loop bounds and setter call stay exactly as they are. Nothing else references this local, so no other code changes. A test would only need to confirm that only colors with dataState 1 reach source.colors, which should hold unchanged.